Several magic values are hardcoded where they are used. The 9:16 image height ratio is a literal in the image loader helper, and the preference file names are repeated across screens. I want each defined once, so the ratio and file names can't drift or be mistyped.

Today the helper sets the image view's height as the view's width cast to double, times the literal 0.5625, truncated to int. The comment explains that this is 9/16: a 1080 px wide view gets height 607. Other classes repeat the same literal strings in their SharePreferencePersistance calls, such as the account_info and register file names. One typo there would silently read a different file. I am moving these values into a shared constants class and referring to them by name. I am not adding a private field per class, because the strings are shared across many screens.

The ratio constant must be a floating-point value equal to 0.5625. If it were an integer type, the product would truncate to zero, and every image would collapse. With a double or float constant, the explicit cast is no longer needed, and truncation still happens at the int cast. Before layout, width is 0, so height stays 0 as before. A test should check that a width of 1080 still gives 607 and a width of 0 gives 0. Any remaining copies of the preference strings in other files still need a look.